The dialog presenters' injectors still call the app-manager dependency "imageLoader" in the setter name, its parameter and the presenter field it fills, even though it is supplied by appManagerProvider. The name should say appManager everywhere, matching the other presenters, so readers aren't misled.

Right now CommonDialogMembersInjector's injectMembers gets a value from appManagerProvider and passes it to injectImageLoader, which writes it into CommonDialogPresenter.imageLoader. The class comment also lists imageLoader among the three fields it sets. The value is the app manager, and the provider's name already says so. Other injectors, such as MsgListPresenterMembersInjector and MinePresenterMembersInjector, already have an injectAppManager, though some still name the parameter imageLoader. The old name is only a leftover, and a misleading one.

I'll rename the setter to injectAppManager, its parameter and the presenter field to appManager, and fix the class comment. Simply adding an alias setter would keep two names for one thing. The setters are public static and reused by CommonDialogPresenterFactory, so the factory's call and its constructor comment need the same update. The Tab dialog, LostGold and Task injectors follow the same pattern and get the same treatment. The field itself lives on CommonDialogPresenter, which probably still needs its declaration renamed, and any reader of imageLoader needs a look. Behaviour does not change. A test should check that after injection, appManager holds exactly what appManagerProvider supplied.